Several identifiers in the app are misspelled or meaningless, and this makes the code harder to read and search. The comment screen's toolbar avatar field uses snake_case where every other field uses camelCase. The like request bean exposes its like flag as getIsLiekd/setIsLiekd even though the field is isLiked. Other names are poor too, such as imageViewProfie, adapter1, actionA/actionB and textViewWhatsTwitter. The names should be corrected so they read naturally and match what they hold. Behaviour must not change.

In CommentActivity the toolbar avatar is stored in a field called toolbar_owner. The sibling fields, toolbarToggle and toolbarTitle, are camelCase, so this one is the odd one out. The field is assigned in onCreate from R.id.toolbar_owner_photo, gets the click listener there, and later receives the owner's Facebook image in the comment-list callback. In the like callback the code compares caps.getIsLiked() with likeRequestBean.getIsLiekd(). That accessor name is a typo. LikeRequestBean even carries a comment admitting the spelling differs from its isLiked field.

I plan to rename the field to toolbarOwner in all four places it appears. I will also rename the bean's accessors to getIsLiked/setIsLiked and drop the comment that excused the old spelling. I prefer renaming over adding correctly spelled aliases next to the old ones, because keeping both would leave the typo callable and the mismatch alive. Since the old accessor names disappear, every caller of getIsLiekd and setIsLiekd has to move to the new names. That probably includes wherever the request bean is built before the like call, and I still need to search the project for those. If the bean is serialized by field, the wire format is unaffected because the field was already isLiked. I still need to confirm that nothing serializes through getter names.

While I am renaming, I will fix similar names elsewhere: imageViewProfie and adapter1 in HomeActivity, textViewWhatsTwitter in AlertDialogWrapper, and actionA/actionB in BaseTimeLineFragment, which become actionCamera/actionGallery. None of these renames should alter logic. The like callback's early return on an unchanged state stays as it is. A clean compile is the main check. A simple test can confirm that setIsLiked and getIsLiked round-trip a value, and that a repeated like response leaves caps unchanged.